Photon bolts misbehave in two ways. When eight player shots are already in flight, or no free shot slot is left, pressing the bolt key still uses up a bolt and blocks further bolts even though nothing was launched. And a bolt that misses and flies off the edge of the field just disappears, never bursting, so the one-bolt-at-a-time rule can stay locked and the player loses the weapon for the rest of the game. A bolt should be spent only when it is actually fired, and a missed bolt should burst at the field's edge. Separately, starfield culling ignores the viewport's offset.

Right now the bolt handler checks only that `photonBolts` is positive and `activeMissiles` is zero. It then calls `fireShot(2)` and unconditionally increments `activeMissiles`, decrements `photonBolts` and marks the HUD dirty. But `fireShot` can quietly do nothing: it returns early when `enemyShotCount` has reached 8 or when no free `Shot` is found. In that case a bolt is lost and `activeMissiles` becomes 1 with nothing in flight. Since `updateMissiles` lowers the count only when a blast ends, bolts stay blocked, probably for good. I'll make `fireShot` return a boolean: false on each early exit, true at the end. The caller then does its bookkeeping only when both `activeMissiles == 0` holds and the fire succeeds. Making the guard a precondition inside `fireShot` would not help, because the caller still needs to know the outcome.

The same lockup happens when a bolt leaves the field. The shot update loop deactivates and unlinks anything beyond 1728 on any axis, without bursting it. For kind 2 I'll call `spawnMissile(shot)` before unlinking, so the bolt bursts at the edge and the existing blast path eventually lowers `activeMissiles`. I still need to check that `spawnMissile` works from a shot that is about to be deactivated, and that an edge burst can't hurt the player in some odd way. Dropping the bolt silently and decrementing the counter instead would also unblock firing. But a burst matches how a bolt ends elsewhere, and it is what players would expect.

The star culling tests `sx` and `sy` against 0 and `viewWidth`/`viewHeight`. That is only correct when the viewport sits at the origin, yet the projection centres on `cx`/`cy`. I'll compare against `viewX`…`viewX + viewWidth` and `viewY`…`viewY + viewHeight`.

The test should fill the field with eight shots, press the bolt key, and assert that `photonBolts` is unchanged. It should then fire a locked bolt, clear the field so the bolt misses, and wait for `activeMissiles` to return to 0. A later bolt should still fire normally, with counts and spent-bolt HUD light positions adjusted because one extra bolt has been used.